The circuits education modal fragment no longer fits the shared modal base class. That class has renamed the hooks it expects subclasses to override and has dropped the dismiss-zone hook. Several types and resource classes the fragment uses now live elsewhere. As a result the fragment no longer compiles. It needs to come back in line with the current modal API. It should keep its transparent background, its open/close animations and its mobile-versus-tablet behaviour, and still reject other platform types.

Today the fragment overrides `transparent` to return `BR.color.transparent` and `dismissZone` to return `DismissZone.CircuitsEducationModal`. It also overrides `presentation`, which picks `FULLSCREEN_MATCH_PARENT(matchParent = true)` on Mobile and `FULLSCREEN_DIALOG_FRAGMENT` on Tablet and throws `IllegalStateException` for anything else. Its imports pull `BR`, `CircuitsEducationContent`, `CommonR`, `DismissZone` and `Presentation` from the `shared` package. `ModalFragment` has moved on from these names, so the overrides no longer match anything. The simplest fix is to follow the base class rather than add a compatibility layer in the fragment.

I'll rename `transparent` to `defaultBackground` and keep returning the same transparent colour. I'll drop the `dismissZone` override entirely, along with its import, because there is nothing left to override. `presentation` becomes `modalConfig`, typed as `ModalConfig`. I'll use import aliases (`DesignSystemR as BR`, `shared.R as CommonR`, `core.EducationModalType as CircuitsEducationContent`, `ModalConfig as Presentation`) so the rest of the body keeps its existing names and the edit stays small. The cost is that the aliases hide the real types from readers, and `shared.R` ends up imported both as `R` and as `CommonR`. The new config values are `Shown` for Mobile and `Hidden` for Tablet. I still need to check that these really mean full screen on a phone and floating over a dim layer on a tablet, as the updated doc comment says. The names alone don't make that obvious.

The `else` branch still throws, so a test should confirm that Mobile and Tablet each map to the expected config, that any other `PlatformType` throws on read, and that `defaultBackground` resolves to the transparent colour. Other subclasses of `ModalFragment` probably need the same renames.